BoardOverlay's constructor declares its piece map parameter with the opaque type com.badlogic.gdx.utils.am. The rest of the codebase is moving to readable libGDX names. Callers and readers should see plainly that the parameter is a libGDX ObjectMap, with behaviour unchanged.

Today BoardOverlay's constructor takes a pieceMap typed as the fully qualified com.badlogic.gdx.utils.am. That name says nothing about what the object is. The same map type is being renamed to ObjectMap across the project, in HumanController, GameBoardGroup, InstructionTable and OrbitLayout. If BoardOverlay keeps the old name, its signature no longer matches what callers hold and pass in. I import com.badlogic.gdx.utils.ObjectMap and use it as the parameter type. I use the import rather than another inline fully qualified name, because that is how the sibling classes now do it.

The parameter name and the constructor body stay the same, so behaviour does not change. The other short names in this file, b_2 and the scene2d e base class, are outside this rename, and I leave them alone for now. I still need to confirm that every caller of BoardOverlay passes the renamed type. A full compile of the project, followed by the existing UI tests, is the check that pins this down.